The generated route tables in each module implement an interface called `b_2` and register routes through `m_2.c`. Nobody can tell from those names what they are, and they are not the names the router library documents for a route map and for registering a route item. Every route map class in the project should use the library's published interface and registration function. The registered routes, their order, descriptions and the `needLogin` parameter must stay exactly as they are. That way the tables read clearly and line up with the library API that other modules and tooling expect.

The home module's `RouterMap__TheRouter__805764574` implements `b_2`. Its companion `addRoute` builds eight `RouteItem`s and passes each one to `m_2.c`, and `init` calls `addRoute`. The `/home/mainActivity` item is built in two steps so that `addParams("needLogin", "true")` is attached before the item is registered. Comments in the file refer to `m_2.c` by name, both the two-step note and the doc on `init`. What `b_2` and `m_2.c` mean is unclear from the names. The library's named equivalents are `IRouterMapAPT` and the top-level `addRouteItem`, and the route maps should point at those.

I'll keep this a straight rename: swap the two imports, change the supertype, and replace each `m_2.c(...)` with `addRouteItem(...)`. I'll also thought about adding a local typealias or a small forwarding object so the old names keep working. That would only keep the unclear names alive and put an extra layer between the generated code and the library, so I'd rather not. Everything else stays as it is: the `RouteItem` arguments, the call order, `COUNT`, `@Keep`, and the `@JvmStatic` `addRoute` that `init` calls.

The edge cases are in the data, not the calls. `/home/HomeActivity` and `/home/mainActivity` share the description "首页" but point at `MainActivityV3` and `MainActivity`, so I must not merge them or reorder them. `needLogin` has to stay the string "true", and it must still be added before `addRouteItem(it)`. The comments mentioning `m_2.c` need to name `addRouteItem` instead, so the "all 8 … calls" note on `init` stays accurate. The same edit applies to every other generated route map: the app, nim, RN, smart robot, resources and map modules, plus any others that still import `b_2` or `m_2`. I'll search the project for remaining references.

A test should check three things for each route map class. It should check that the class is an `IRouterMapAPT`. It should check that calling `init` registers the same paths, class names and descriptions in the same order as before. For this class it should also check that the `/home/mainActivity` item carries `needLogin` = "true". Calling `init` twice should repeat the same registrations, as the doc comment states.